The pump database section of the simulator only shows the model count and the manufacturer filter chips. The catalog panels (the families and models index, database status and selection limits, transferred performance records, materials and dimensions for the selected manufacturer, and the full WATERIN dimensions table) can't be opened from there. That leaves no direct way to browse the catalog or export its CSVs from that spot. Add a way to open each panel from that section, labelled with the panel's own title in Arabic or English to match the current language.

Today this composable renders a bold "Pump Database: N Models" heading from uiState.liveSnapshot.pumpModelCount. Below it is a FlowRow of FilterChips, one per ManufacturerFilter entry, each wired through FieldUpdateHandler(viewModel, 2). None of the catalog panels is reachable from here. The view model already has openModal taking a PumpScreenState, and PumpScreenState has DatabaseOverview, DatabaseStatus, ActiveCatalogs, MechanicalSpecs and WaterinDimensions. So the missing piece is an entry point in this section, not new panel logic.

I'll add a second FlowRow above the manufacturer chips, using the same 6.dp spacing so it wraps on narrow screens. It holds one OutlinedButton per panel, each calling viewModel.openModal(panel). I'm using OutlinedButton and not more FilterChips because chips here already mean a selected-state filter, and these are plain actions. The panels go in a list of panel-to-title pairs with a forEach, so the labels and targets stay together and adding a panel later is one line. Each label goes through pick(...), so Arabic and English both work. The materials panel's title includes uiState.manufacturer.displayName, so that label follows the chip selection. That's the main edge case: it has to recompose when the manufacturer changes, and reading uiState inside the composable handles it. I need imports for OutlinedButton and app.main.PumpScreenState. The font is 11.sp so five buttons stay compact.

Tests should drive this through the real host. Enter as guest, scroll to this section, and click a button by its English title. Check that the dialog opens, probably with isDialog and hasAnyAncestor. Then trigger its CSV export and confirm the document picker gets the expected file name and the written content matches what the view model produces. The export test file is being generalised with enterAsGuest, scrollTo and savedAs helpers for exactly this.